In ShowBigPhoto, the camera-capture method photo() holds its Intent in a local variable misspelled as `intet`. This makes the code harder to read and search. The variable should have a correctly spelled name, and capture behaviour must stay exactly as it is.

photo() builds an ACTION_IMAGE_CAPTURE Intent in a local named `intet`. It stores the output Uri in mOutPutFileUri, puts that Uri in as MediaStore.EXTRA_OUTPUT, and starts the activity with TAKE_PICTURE. The name is a typo that gets in the way of reading and grepping, and the fix is to rename it to `intent`. The local is used in exactly three places inside this method: the declaration, the putExtra call and the startActivityForResult call. All three must change together or the method will not compile.

Because it is a method-local variable, nothing outside photo() can refer to it, so no other code needs touching. I am leaving the field mOutPutFileUri and the directory and file-name logic alone on purpose, so the change stays a pure rename. There is nothing new to test. Compiling confirms the rename is complete, and a manual capture should still return to onActivityResult with the file at the same path.